PerformOscControl still looks up and runs its OSC control through the old lookup and run names on the setup object. Those calls need to follow the renamed setup API so the class compiles again and its GUI and non-GUI paths still look up and run the control.

Today the constructor resolves selectedPid by asking oscSetup for a control by refName. If that lookup fails, error 580 is recorded so that later executes return it without reaching the controller. The execute method then calls perform(stopOnError, waitForCompletion) on selectedPid in two places. The first is the GUI branch, after the on-screen control has been found; otherwise it returns 577. The second is the non-GUI branch. The setup and PID types are probably being renamed elsewhere, with the lookup becoming findPid and the run method becoming execute, so these call sites no longer match.

I am only renaming the calls. The arguments, the null check on oscSetup and the 577/580 error paths stay as they are. Keeping a wrapper under the old names is not worth it for three call sites. I still need to check that findPid has the same not-found behaviour as the old lookup, meaning it returns null rather than throwing, because the 580 guard depends on that. A test should cover a known refName on both paths, and an unknown refName returning 580.